In the export action, the handler that writes the PearlObject into the DOM "reports" document is called ioAboutHandler. The name says nothing about its role and misleads readers. It should be named for what it does, with export behaviour unchanged, so the action is easier to follow and maintain.

The export action creates two handlers from the factory, picking a pair by reportCenterType. For "regulations" it uses ids 1 and 3 and builds a RegulationPearlObject. Otherwise it uses ids 0 and 2 and builds a plain PearlObject. The second handler of each pair is only ever used to transform the PearlObject into the freshly created "reports" Document. That makes it a document handler, yet the local variable is called ioAboutHandler, which is unclear and hides this. The same naming cleanup is going on elsewhere, for example the pearllObject typo in AbstractHandler and the misleading error-URL constant in RoleCheckingFilter, so I am renaming it to documentHandler.

This is purely a local variable rename. The factory ids, the branch condition, the transform call and the response headers all stay as they are. The variable is declared inside the method, so nothing outside needs to change, and there is no new behaviour to test. It is enough that the code compiles and the existing export of report.ird still produces the same output for both branches.